The handler that drives MainActivity uses names that say the wrong thing. The message that toggles the new-message mark is labelled as if it controlled a back view. The messages that toggle the scan button refer to a generic "second button". The intents in the handler are called intent1 and intent11. Around it, a field holding the video's duration in seconds is called playTitle. Anyone changing the handler or the JS bridge is misled about what each message and value means. Rename these so they describe what they hold or do, with no change in behaviour.

In MainActivityHandler, message 500 is SET_BACK. It sets the visibility of whatever MainActivity.getBackView returns: visible when getMessageNew equals "1", gone otherwise. That accessor's Javadoc in MainActivity calls it the new-message mark, and it returns messageNewView. Messages 700 and 800 (SET_BTN_2_VISIBLE and SET_BTN_2_GONE) go through getSecondButton, which returns scanButton. In MainActivity, playTitle carries the comment "视频时长(秒)", meaning duration in seconds. The JS bridge passes it in as a parameter named playtitle, and that same name is used for a toast message in showInfoFromJsMessage.

I rename in place rather than adding new accessors next to the old ones. Keeping getBackView and getSecondButton as aliases would leave the misleading names for the next reader. The handler is the only caller I know of, but I still need to search the project for other callers before I delete the old ones. The accessors become getScanButton and getMessageNewView. Once the names say what they are, their Javadoc is redundant. The constants become SET_SCAN_VISIBLE, SET_SCAN_GONE and SHOW_MESSAGE_NEW. Their integer values stay 700, 800 and 500, because senders may use the raw numbers. JsBridge already calls sendEmptyMessage(400) directly, so I should check for literal 500, 700 and 800 elsewhere too. The intents become loginIntent and service. In MainActivity, the field and setter become playTime and setPlayTime. In JsBridge the duration parameter becomes time and the toast parameter becomes message. The onFailed parameter in MessageCheckCallback becomes errorCode.

None of this should change behaviour. The "1" check for the new-message mark stays exactly as it is. The START_DOWNLOAD_SERVICE case still has no break and falls through to default. The existing comment already notes that this is harmless only while default just breaks, and renaming the intent variable must not disturb that. saveWatchRecord should still pass the duration to WatchRecordInfo in the same argument position. JavaScript calls @JavascriptInterface methods by method name and argument position, not parameter names, so renaming the bridge parameters is fine. The method names themselves must not change.

A test should pin the unchanged behaviour. Sending 500 with messageNew set to "1" shows the new-message view, and any other value hides it. Sending 700 and 800 shows and hides the scan button. Calling showInfoFromJsPlay leaves the duration argument in the watch record that saveWatchRecord writes.